The torpedo training mission no longer compiles. Shared APIs it depends on have been renamed or moved: the activity holder's package, the scene's sky-preset selector, the zigzag order's first argument, and the carrier's launch-count control. The mission needs to build again and behave as before: same sky, same zigzag, and the same 1/1 launch limits on restart.

TrainTorpedoMission.onStart still calls IslandScene.setPreset(1), builds ShipZigzag with player as its first argument, calls carrier.getLaunchControl().setLaunchCounts(1, 1) when rs is set, and imports ActivityHolder from nl.veltabex.android.app. The sibling missions (strafe, dogfight, takeoff, siege, hornets' nest) are being moved to the current names at the same time: ActivityHolder in nl.veltabex.android.context, selectSky, gameContext as the zigzag context, and getController().setLimits. This file should follow the same pattern so the training package is consistent. I will keep the values unchanged (sky 1, heading 35, 500, 20, limits 1 and 1). I am not adding compatibility shims for the old names. Every caller is being migrated, so aliases would just keep two APIs alive.

The rs branch has to keep setting the limits only on a restart, and the empty-fleet win callback must stay tied to a fresh start. I still need to check the rest of the file for other uses of player or ActivityHolder.context, because HornetsNestMission now uses ActivityHolder.activity. A test should start the mission both fresh and with rs. It should confirm that the carrier's limits are 1/1 on restart and that sinking the target still ends the mission on a fresh start.